The notebook Robolectric tests start the fake backend from a Kotlin companion-object initializer. That initializer may run only after the first test's application already exists, so the app's HTTP client, built once per JVM, can point somewhere else. The backend replacement must be running before any application is created.

Right now `NotebookHomeTest` calls `TestApp.server()` from an `init` block in its companion object. That block runs when the companion class is initialized, and I can't count on that happening before Robolectric creates the application for the first test. The app builds its HTTP client only once per JVM. If the client is built before the server starts, it probably targets the real backend address instead of the replacement, and every test after that inherits the wrong client.

The fix is to turn the initializer into a `@JvmStatic @BeforeClass` function. JUnit then calls it before any test in the class runs, so it comes before the application is created. I add the `BeforeClass` import and a comment explaining the ordering. The sibling notebook test classes (sources, screen, studio) use the same pattern and get the same change. A test should show that the first test in a class already reaches the fake server.